The PDF rendering classes are full of redundant casts: numbers cast to the type they would be promoted to anyway, double casts stacked on float casts, and object casts to types the expression already has. The compiler flags these as unnecessary, and they make the coordinate arithmetic harder to read. They should be cleaned out without changing any rendered output or behaviour.

In ViewBoxRenderer the arithmetic is buried under casts that do nothing. charsRendered is cast to float before being added to a float measure, though int plus float already promotes to float. panDist gets `(double) (float)` of the document measure, and the compound assignment widens the float anyway. `dist += (double) width` and `x -= (double) offset` add a cast that `+=` and `-=` already perform. I drop the redundant inner casts and keep the ones that matter. The `(float)` on getMeasure stays, because the truncation to float precision is part of the current result. The outer `(int)` on charsRendered stays too, because that is the real narrowing step. Each expression then computes the same value at the same precision, so there is no edge case to protect as long as I only remove casts to the type the operand would widen to anyway.

The same cleanup applies in the sibling classes. There is a redundant AttributeSet cast in a null check in PdfLinkElement. There is a float cast on baseX there, and a double cast on xPos in PdfTextElement. PdfPage has an `(int)` on a char literal, and PdfJpegImage casts the result of an iterator's next() to ImageWriter. I leave the casts that still select a method or narrow a value in place. Since output must be byte-identical, a check should render a sample HTML document before and after and compare the PDF text runs, link rectangles and character counts.